The GUI loading, painting and menu-state code is full of bare numbers: sprite slots 0 to 4, GUI layer ids such as 4, 8, 10 and 12, menu states 0 to 3, a 500 transition time, and sound 12. Reading or changing it means cross-checking every number against the sprite, layer, state and sound definitions, and one wrong digit silently loads or paints the wrong thing. These numbers should refer to the project's existing named definitions, so the code reads by intent and stays correct if an id or the sprite count moves. Runtime behaviour must not change.

Today the code around Loading_LoadStep works with raw integers everywhere. The cleanup step frees m_spritesGUI with a loop bounded by 5, the reset allocates new ASprite[5] and nulls five slots, GUI_LoadSprites fills slots 0, 1 and 2, and the IGM sprite step fills 3 and 4. The layer loads in the /17 pack use ids from 1 to 12, skipping 3. The paint dispatch special-cases layer 4 for the bottom offset and layer 10 for the in-game menu, and the touch setup again tests layerID == 10. The menu state machine compares s_menuState against 0, 2 and 3, sets it to 1 and 3, and caps s_menuStateTimer at 500. Menu navigation plays sound 12.

None of these values is wrong, but each one only means something to someone who already knows the tables. The same sprite count appears three times. If it changes, the cleanup loop, the allocation and the reset loop each need the same edit, and missing one either leaks a sprite or indexes past the array. Layer 10 being the IGM layer is encoded in two separate places, and an easing comment describes "states 0 and 2" where the code needs to mean intro and outro.

My plan is to swap each literal for the named constant that describes it. That means GUISPRITES_* for sprite slots and GUISPRITES_MAX for the count, MENUDEMO_* for layer ids, GUI.MENU_STATE_INTRO, MENU_STATE_MENU, MENU_STATE_OUTRO and MENU_STATE_TRANSITION for the state machine, GUI.GUI_TRANSITION_TIME for the 500 cap, and SOUND_SFX for the navigation sound. Since no other file is being edited, these names probably already exist in the shared definitions and the GUI class. I still need to confirm each one resolves and holds exactly the value it replaces. This is a straight substitution. Converting the states to an enum or wrapping the ids in a lookup would force changes to the int fields and arrays that other code relies on, and it would risk behaviour changes that a readability cleanup should not carry.

The edge cases all come down to value equality. The loop bounds change too, so GUISPRITES_MAX has to be at least 5, because slots 3 and 4 are written by the IGM step. If it is larger, the reset loop and the cleanup loop stay consistent with each other, because both use the same bound as the allocation. The cleanup comment still talks about slots 0 to 4 and five entries, and the touch comment still says "Layer 10". I should reword those to the constant names so they don't drift again. The 400 - s_menuStateTimer expressions in the slide code are a different number from the 500 cap, so I am leaving them alone rather than guessing at a relationship. In LOADING_SYSTEM_IGM, the log message and the double Pack_Close stay as they are, since they are outside this cleanup.

Every call site needs checking so that the mapping is one-to-one. The order of the layer loads must stay identical: 1, 2, 4, 5, 6, 7, 8, 9, then 10 and 11 in the main load, and 8, 10, 11, 12 in the IGM load. The LoadSprite flags per slot must stay the same, with the splash slot loaded with false, false and the others with true, true.

A test should pin down that each constant equals the literal it replaces: sprite slots 0 to 4, the sprite count, layers 1 to 12 as used, states 0 to 3, a transition time of 500, and sound 12. It should also drive the menu state update through intro, menu, outro and transition with a fixed frameDT, and confirm the timer clamps at the transition time and at 0. Finally, it should check that a reset and cleanup cycle leaves every m_spritesGUI slot null.